In ConsoleUpdater, each place that fetches the channel array for a priority from the map casts the lookup result to MusicTrack[] twice in a row. The second cast does nothing, and it makes these loops harder to read and review, and noisier for static analysis. The wanted result is that each of these lookups is cast exactly once, with no change in behaviour: priorities marked flagged are still skipped, and every channel of an unflagged priority still has cancelAll called with the same argument.

In several loops of ConsoleUpdater's run logic, each iteration takes the next StateKind from the iterator. When the priority is not flagged, it looks up that priority in the map and casts the result to MusicTrack[] twice, one cast directly around the other. It then walks the array and calls cancelAll(1629596757) on each channel. The inner cast already gives a MusicTrack[], so the outer one is a no-op at compile time and at run time. It probably exists because the map is raw or typed as Object, so one cast is needed. Two are not.

I am dropping only the outer cast and keeping one, because map.get probably returns Object here and still needs a cast. Typing the map generically would remove the cast entirely, but that touches the map's declaration and every other use of it. That is a wider change than this cleanup calls for. The same duplicated pattern appears in five almost identical blocks. I am fixing all of them alike so none of them is left behind. Pulling the repeated loop out into a shared helper is tempting, but that is a separate refactor and would blur this one.

Behaviour stays exactly the same. A null from map.get still reaches the length check and throws a NullPointerException just as before, and a value of the wrong type still fails the single remaining cast. Other files in the project probably carry the same double-cast pattern and still need a look. A test does not add much here, but an existing one that runs these paths should show that flagged priorities are skipped and every unflagged channel still receives cancelAll.